The smile-scanning code keeps its rectangle and bitmap math (rotating a frame, shifting a face-relative mouth box into frame coordinates, normalising a box against a size) in loose helper functions. The use cases and camera screens call these in slightly different ways and with different argument types. I want all of them to use one shared set of geometry operations. I also want their metrics and timing flows to match what the metrics side now emits, where "no metrics yet" and "no timing" are represented. The result should be scanning and lobby code that is consistent and builds cleanly.

Right now `SmileScanUseCase` calls three free helpers. `absoluteMouthBoundingBox` uses `offsetBy(relative, face)` and still returns null when either box is missing. The image callback calls `rotate(bitmap, image.imageInfo.rotationDegrees)` with an Int and `normalizedUsing(it, absoluteSampleSize)`. `metrics` is typed as a non-null `StateFlow<ScanningMetrics>`, and `_timings` holds `Pair<String, PredictionTiming>?`. The shared helpers I'm moving to are receiver-style extensions, and the rotation one takes a Float angle. So each call site becomes `relative.offsetBy(face)`, `bitmap.rotate(...toFloat())` and `it.normalizedUsing(size)`. `metricsAggregator.metrics` now probably exposes a nullable value, and stage timings can be absent. The properties here have to widen to `ScanningMetrics?` and `PredictionTiming?` to keep the types in agreement.

I'm choosing extensions over keeping the free functions alongside, so there aren't two spellings of the same math. The receiver form also chains cleanly, as in the lobby's `scaledToSize(...)?.offsetBy(mouthRect)`. The same edits have to land in `LiveLobbyUseCase`, in `detectObjects` on the camera screen, and in the new frame-to-bitmap helper for face mesh. Collectors of `metrics` and `timings` still need a look so they handle null. The lobby file's top-level state is also being renamed, probably to avoid confusion with the scan screen's equivalents.

The existing behaviour must carry over. A null face or mouth box still gives a null absolute box, and a missing sample still normalises against 300x300. Tests should pin down several things. A 90° rotation swaps width and height. `offsetBy` adds the face origin. `normalizedUsing` divides by the given size. And a metrics flow that starts at null doesn't crash its consumers.